The booking attribute mapper declares its public map of known extension value types with an unclear, single-letter class from androidx.collection. That is hard to read and depends on a non-public name. It should use the library's documented public map type, with the same behaviour for callers.

VALUE_TYPE_MAP is a public static final map whose keys equal its values. Per its comment, it only limits extension types to five known names. Its declared type and constructor both use androidx.collection.g. It is unclear what that name is, and nobody reading or maintaining the mapper can tell. I am switching the import, the field type and the instantiation to androidx.collection.ArrayMap. That is the public, documented small-map class in the same package, so the dependency stays the same and memory use stays low for a handful of entries. I am keeping a concrete ArrayMap rather than widening the field to java.util.Map, so callers that rely on its API keep compiling.

I still need to check every place that fills or reads VALUE_TYPE_MAP, in this class and elsewhere. Anything that names the old type explicitly has to change with it. A test should check that each of the five known names maps to itself and that an unknown type looks up as null.